When the learning activity opens straight on a merchant's page (for example the older merchant search's hand-off) and the user pays, closing the order status page should land back on that merchant page. The payment flow screens should not stay on the back stack behind it.

LearningActivity picks a start destination, sets it on the graph before setGraph, and passes the bundle as that destination's arguments. When merchantFragment is the start, a payment runs through payment_processing_fragment. Its action action_payment_processing_fragment_to_order_status_fragment then opens the status page. That action probably carries navOptions meant for the normal flow, so closing the status page does not return cleanly to the merchant page, and payment screens stay in between.

I would rather not add a second action or change the shared navigation XML, since other entry points depend on the current behaviour. Instead, only when destinationId is R.id.merchantFragment, I replace that action's navOptions on the in-memory graph with popUpTo(destinationId, inclusive false). This keeps the merchant page and drops everything above it. I use safe calls so a missing node or action is a no-op. I still need to check that the status page's close handler pops the back stack rather than navigating somewhere fixed. The test should click orderCloseIcon, wait for the current destination to be merchantFragment, and assert there is no previousBackStackEntry.